Debug output in the channel observer (message-list and participant results) still goes through the old Logger3 helper, while the surrounding UIKit code is moving to the SDK's own com.sendbird.uikit.log.Logger. Logs from one place should go through a single logger so they are filtered, formatted and switched on or off consistently. The messages themselves and all observer behaviour should stay as they are.

ChannelObserver has three branches that each log the size of an emitted list: the open-channel message list and the two participant controllers. Each calls Logger3.debugFormat with a "%s" format string and the list size. Everything else in those branches, such as the null checks on recyclerView, adapter and channel, has nothing to do with logging and stays as it is. The related callbacks (ChannelMessageListener, SendMessageCallback, OperatorListClickHandler and others) are being moved to com.sendbird.uikit.log.Logger in the same pass. So I'm importing that class here and replacing each debugFormat call with Logger.d, keeping the same format strings and arguments.

Elsewhere Logger.d is called both with a bare string and with varargs ("cancel", and "++ onLayoutComplete isScrollable=%s, state=%s"). So it probably takes a format plus varargs and does the substitution itself, and I don't need a formatted string first. I keep debug level rather than Logger.dev, because these calls used debugFormat, not a trace variant. Nothing in this file checks a log's return value, so behaviour is unchanged. What's worth confirming is that the three size messages still come out with the size filled in through the new logger.